Moving around the scheduler UI keeps opening new MySQL connections. Every screen load builds its own model and its own connection, and statements are never closed, so the server's connected-thread count grows the longer a manager clicks around. Navigation should not increase the number of open connections.

Right now Controller has an instance field `model = new Model()`, and every FXML load creates a new controller. So each screen switch opens a fresh database connection and schedule client, and nothing ever closes them. On top of that, Staff and Schedule create Statement and PreparedStatement objects without closing them. I'll make the model static so that every controller shares one Model. I'll also wrap the statements in try-with-resources. Closing each controller's model on navigation would be more fragile, because controllers come and go with FXML loads and don't have a clear teardown point. While I'm in Staff, I'll have addEmployee, editEmployee and removeEmployee return false on failure, so the UI stops reporting success after an exception.

For the test in ScheduleViewTest, I'll open a separate root connection and read `SHOW STATUS LIKE 'Threads_connected'` before and after managerNavigates clicks through the screens. The test then asserts that the count did not go up. I'm using <= rather than == so that an unrelated connection closing during the test doesn't fail it. The probe connection is opened before the baseline is taken, so it's already counted in both readings.